Tapping the avatar on the "Mine" screen, the mine fragment and the user-info screen opens the full-screen photo-getting activity. Users should instead get the pop-up picture chooser, the same one in all three places, so changing a profile picture feels consistent and lighter. The permission checks and the denial toast should behave as they do now.

In MineActivity the avatar click checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on newer SDKs. If they are all granted, it calls startActivityForResult with PhotoGetActivity and request code 1. Otherwise it requests the permissions. On older SDKs it starts PhotoGetActivity directly. onRequestPermissionsResult starts the same activity when all three results are granted, and otherwise shows the toast. So there are three places that launch the photo screen, and all three need to point at SelectPicPopupWindow. Keeping request code 1 means the existing onActivityResult handling still gets the result. That only works if SelectPicPopupWindow returns data in the same shape PhotoGetActivity did, which I still need to check. I'm swapping the intent target rather than adding a chooser inside this activity, because the popup already exists as its own activity.

The same swap is needed in UserInfoActivity and MineFragment. In those files I'll also replace the unclear `d.a` calls with ContextCompat.checkSelfPermission and fix the imports. A test should confirm that every path (granted, pre-M, and granted after the prompt) opens SelectPicPopupWindow, that denial still shows the toast, and that the picked image still reaches onActivityResult.